When a survey response is submitted without its vendorMRN element, the write is rejected with an unhelpful error that only reflects a failure to read the missing node. It should fail with SCHEMA_VALIDATION_FAILED and a message naming vendorMRN as the expected element, so submitters can see what to fix.

In CustomRequestValidator, the vendor number, survey title, survey version and vendorMRN are each read by casting the result of selectSingleNode to Element and calling getText. When an element is absent, that call runs on null. The comment says such failures become a SchemaValidationException carrying the cause, so the error text describes a null dereference rather than the missing element. Adding a per-node custom error would repeat what the schema already knows. Instead, each lookup should return null when its node is missing. The Element cast can go too, since Node already has getText. Then the schema check, which probably runs later, can report the real problem.

Code further down that uses vendorId, surveyTitle, surveyVersion or vendorMRN still needs a look to confirm it copes with null values. The test should remove vendorMRN from an otherwise valid response and expect SCHEMA_VALIDATION_FAILED with "One of '{vendorMRN}' is expected."